When the server sends back an unreadable or incomplete response after adding an add-on, the form just sits there silently. The user cannot tell whether the add-on was saved. The app should tell the user that the response could not be read and that they should check whether the add-on was saved.

Right now AddOnResponseListener dismisses addOn.progressDialog and then hands the response string to the helper JsonParser, calling parseJson() outside the try block. Only the getString("error") lookup and what comes after it sit inside the try. In the catch for JSONException, the code dismisses the dialog again and prints the stack trace, so the user stays on the form with no feedback. The parsing also goes through a helper whose behaviour on malformed input still needs a look. It probably swallows the failure itself, which means our catch never sees a bad-JSON case.

I'll build the JSONObject straight from the response inside the try. That way malformed JSON and a missing "error" key both reach the same catch. There I'll show a long Snackbar on addOn.rootLayout saying the response could not be read and asking the user to check whether the add-on was saved. This also lets me drop the JsonParser import. A test should feed in non-JSON text and JSON that has no "error" key, then assert that the dialog is dismissed and the snackbar appears.